A circuit identifier sent across CORBA carries no data today. The IDL struct for a circuit id is empty on the Java side, so its helper writes nothing and reads back a blank value. The model cannot map its circuit ids to and from what the node sends. The circuit id needs a node id and a unique id that both survive marshalling in both directions. Without that, circuits cannot be identified reliably over the wire.

Right now sCircuitIdHelper builds its TypeCode from an empty StructMember array. read just constructs a fresh sCircuitId and returns it, and write writes nothing. Since the sCircuitId class has no fields, the struct marshals to zero bytes. Once the IDL struct has two longs, nodeId and uniqueId, the generated class gets two public int fields and a two-arg constructor. The helper must match exactly, or the typecode and the wire layout will disagree with the node. I'm updating the helper to be what the IDL compiler would emit, rather than hand-writing some other encoding. The TypeCode gets two members, both tk_long, so one primitive tc can be shared. write emits nodeId then uniqueId with write_long, and read consumes them in the same order. CORBA long maps to Java int, so the ranges line up.

I'm also adding a small converter between the model's ICircuitId and sCircuitId, so callers don't touch the raw fields. The regenerated stubs bring in other new operations at the same time. A test should round-trip an sCircuitId through an output and input stream and check that both fields come back in order, including zero and negative values. It should also assert that the typecode reports two members named nodeId and uniqueId.